When a user buys a product in the offerwall's points store, the purchase request does not say whose points pay for it, so the server cannot charge the right wallet. A purchase should be charged to the SDK's current user, the one the offerwall shows points for.

Today PointsApi.purchase sends only the phone number and confirm code in the body to requestPurchase, with nothing identifying the buyer. Other calls such as fetchPurchases already take a uid, so the purchase is the odd one out. The points being spent belong to the SDK's user, which the offerwall entry point now sets from the app's user seq through OfferwallSdk.setUserTag. That user is probably what OfferwallSdk.userId returns, but I still need to check this.

I could add a uid parameter to purchase the way fetchPurchases has one. But every caller would then have to thread the id through, and the point is that the payer is always the SDK's user. So I read OfferwallSdk.userId inside purchase, put it in the body as "uid", and note this in a doc comment. I still need to check what userId holds before any user is named, in case it comes back empty. A test should buy a coupon from the store after opening the offerwall, and it should assert that the request body's uid matches the app user's seq and that only that user's points go down.